The shared base class for saving FI data-compare results calls its task parameter `balanceTaskParams` everywhere. That includes the abstract hooks every comparison scheme implements: `saveDetail`, `deleteOldData`, `initTotal`, `saveTotal` and `rowToObj`. The class is not specific to balances, so the name misleads anyone writing or reading another scheme. The surrounding data-compare code has similar problems: vague local names and hard-coded state letters in place of the existing state enum. I want these names to describe what the values really are, with no change in behaviour, so the code is easier to follow and extend.

`FIDataResultService.saveResult` casts the calculated result to a `DataSet` and the generic `DataCompareTaskParams` to `FIDataCompareTaskParams`. On a retry it deletes the old data, then initialises the total. It reads rows and converts each one with `rowToObj`, flushes a batch through `saveDetail` whenever the list reaches `getBatchSize()`, saves any leftover partial batch, and finally saves the total. All of this is generic FI logic. Yet the local variable, the abstract method parameters and the Javadoc `@param` tags all say `balanceTaskParams`, as if only the balance scheme used this class. That name is probably left over from the balance implementation, and it suggests a coupling that does not exist.

I'll rename the local in `saveResult` to `fiTaskParams`, because it holds the already-cast FI type. The abstract signatures and their Javadoc get the plain `taskParams`, which matches the parameter name `saveResult` itself receives. Renaming the abstract parameters affects no subclass, because Java does not tie an override's parameter names to the declaration. So the implementations can keep their own names, though I'll check whether any of their doc comments refer to the old name. I'm deliberately not restructuring the method or touching the casts. This is a readability pass, and behaviour has to stay identical.

The same pass covers nearby code with the same kind of problem. In `BalanceDataCalculateService`, the map parsed from `datarange_tag` becomes `dataRange`, and the joined dataset is returned directly. In `DataCompareDeleteTask`, the scheme-to-result-id map becomes `schemeResultIds`. In `DataCompareDataBusiness.getOnTheWayResult`, the literal "C" and "R" are replaced with `ResultStateEnum.CREATE.getValue()` and `ResultStateEnum.RUN.getValue()`. The existing comment already insisted those values must match, so this removes a duplicated constant. I still need to confirm the enum values really are "C" and "R", or the filter would change. The query helpers that assign and then return a collection will return the query directly.

There are a few edge cases where behaviour must not drift. Retry deletion must still happen before `initTotal`, so a new total is not built on top of old rows. A batch size of 2 with 5 rows must still produce saves of 2, 2 and then 1. A batch size of 0 must still send every row through the final save. An empty result must still initialise and save a total without saving any detail. Because the renames reorder nothing, these should all hold.

Tests should pin that behaviour rather than the names. A stub subclass that records calls can assert the call order for retry and non-retry runs, the batch sizes passed to `saveDetail`, and that `saveTotal` runs once even with no rows. For `getOnTheWayResult`, a check that the state filter still contains the create and run values would catch any enum mismatch.